The episode webview dialog in MediaPlayObserver, and the other bottom-anchored full-screen dialogs across the app, are configured with bare integers: 1 for the no-title feature, 0 for the background colour, 80 for gravity, -1 for width and height. Comments are the only thing explaining what the numbers mean. The setup should read as what it is, so reviewers don't have to decode magic numbers. The dialogs must look and behave exactly as they do now.

When episode webviews are enabled, MediaPlayObserver builds a Dialog. It calls requestWindowFeature(1) before setContentView, passes 0 to e_2.setBackground, and copies the window attributes. Then it sets gravity to 80 and both width and height to -1. Comments map these numbers to FEATURE_NO_TITLE, BOTTOM and MATCH_PARENT. I want the framework constants themselves: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Those are compile-time constants with the same values, so behaviour doesn't change. The call order stays as it is: feature request before setContentView, then setCancelable(false), starting the ServerCountdownTimer, and show. Once the names carry the meaning, the comments can shrink to the intent, which is that the dialog fills the screen from the bottom.

Defining local constants would only move the magic numbers somewhere else, so I'd rather use the platform names. The file needs imports for Gravity and Color. Window and WindowManager are already used here. The same pattern repeats in ReviewClickListener, NetworkChangeReceiver, MultiObserver, MediaActionClickListener3 and probably other dialog builders, so I'll update them together. That keeps the setup consistent. A test could check that the shown dialog window has BOTTOM gravity, match-parent dimensions, and no title, which pins down that nothing moved.